The outage query screen breaks when the stored login belongs to a different user, when no user is stored, or when the saved org number is under five characters. The method that builds the org number throws, and the list setup stops. The screen should load in these cases and simply match no org.

Today the org-number helper starts orgNo as null. It calls equals on the default user number, which may itself be null, against the stored "userNo" preference. It only fills orgNo when the two match, then always takes subSequence(0, 5). So a mismatched or missing user leaves orgNo null and the subSequence call throws. An org number shorter than five characters throws too. The existing comment says onCreate's catch then ends the list setup, so the screen quietly stops working.

I'll start orgNo as an empty string. I'll call equals on the stored value, which defaults to "", so a null default user number cannot throw. I'll only truncate when the length is over five. I'm not wrapping the call in a try/catch, because that would hide the real cases. Callers get "" for no match, which matches no org, and that is probably fine, though how callers filter on it still needs a look. Tests should cover a mismatched user, a null default user, a short org number, and a long one truncated to five characters.